In DeviceDetailsActivity, the code that builds the "slots full" message from the datapoint values uses two local arrays named `array` and `array2`. The names say nothing about what they hold. One records which slots are reported full, and the other holds each slot's display name. Because the key-slot and extra-slot loops both index into these arrays, the code is hard to follow and easy to get wrong when editing. Please give these locals descriptive names. The message text and the rules for which values count must stay exactly as they are.

Right now the block makes a five-element `array` and a five-element `array2` of names ("一", "二", "三", "窗帘电机", "晾衣架"). It walks `streams.datapoints`, and for each value "1" through "5" it copies the matching name into the same index of `array`. Any other value is ignored, and a repeated value just writes the same slot again. Two loops then build the message. The first covers indices below `keyCount` (3) and prefixes the first hit with "单火". If anything was found there, "键" is appended. The second covers indices from `keyCount` up to `count` and lists the rest plainly, separated by "、". The logic is fine, but `array` and `array2` hide the fact that one is the set of slots reported full and the other is a fixed name table. That matters because the loops read only the first one.

I'll rename `array` to `fullSlots` and `array2` to `slotNames`. Both are method-local, so I only need to update their uses inside this block: the five assignments and the six reads in the two builder loops. No other code refers to them. I considered swapping the if/else chain for a parse-and-index lookup, which the parallel arrays invite. I'm not doing that here. It would change how non-numeric or padded values behave, and it is a behaviour change rather than a naming fix. `count`, `keyCount` and the surrounding comment already match the new names, so they stay as they are.

Since nothing should change in behaviour, a test should lock in the output, ideally with the example the comment gives. Values "1", "3" and "4" should produce "单火一、三键、窗帘电机已满，无法添加". It is also worth checking the case with only "4" and "5", which has no "单火" prefix and no "键", and the case with an out-of-range value such as "6", which must be ignored.